Emitter2 is written against local nullness markers (NonNull2, Nullable2) and unimported Disposable and Cancellable types, unlike the rest of the RxJava-based code. It should use the library's own nullability annotations and types so that tooling and implementers see a single, consistent contract.

Emitter2 declares onComplete, onError, setDisposable, setCancellable, isDisposed and tryOnError. Its Throwable parameters carry @NonNull2, and the disposable and cancellable parameters carry @Nullable2. The file has no imports, so Disposable and Cancellable must resolve somewhere inside the package. The sibling interfaces (Emitter, ValueObserver, the EmitterSource variants, the function interfaces) are being moved onto io.reactivex.annotations and io.reactivex types, so Emitter2 is the odd one out. I will import NonNull, Nullable, Disposable and Cancellable from io.reactivex and swap the annotations one for one.

I keep Nullable on setDisposable and setCancellable, even though Emitter marks the same parameters NonNull. Passing null there is probably meant as a way to clear the resource, and turning it into NonNull would tighten the contract, which this cleanup should not do. Method names and signatures otherwise stay the same. Implementations of Emitter2 may need their imports checked so they compile against the new Disposable and Cancellable types. A compile of the package, plus a reflection check that the parameter annotations are the io.reactivex ones, would pin this down.